The clap detector class keeps its worker thread in a field named `_thread`. The underscore-prefixed name breaks the project's Java naming conventions and says nothing about what the field holds. It should get a descriptive camelCase name, with detection start, stop and the loop behaving exactly as now.

`NewDetectorThread` holds a `_thread` field. Start detection assigns it a new `Thread(this)` and starts it. `stopDetection` sets it to null before stopping the recorder. The run loop keeps polling `recorder.getMaxAmplitude()` while `_thread == thisThread`, so clearing the field is the only stop signal. The leading underscore is a style holdover from other languages, and the name hides the field's role as the handle for the running worker. I'm renaming it to `currentThread`, which describes the thread the loop checks itself against. A longer name like `detectionThread` would also work, but `currentThread` reads naturally in the `currentThread == thisThread` comparison.

The rename has to cover all three places together: the assignment and start, the null-out in `stopDetection`, and the loop condition. Otherwise the stop signal would be written to one field and read from another, and the loop would never exit. The field stays private, so outside users are unaffected. Reflection or other files in the change may still refer to the old name, and those need a check. A test should confirm that calling `stopDetection` still ends the loop.